The wallet's gift card rows show stray controls from the in-store payment picker: a checkbox, an amount field and a seek bar. Those controls belong to the payment flow and make no sense in the wallet. Each wallet row should show only the card's number, its logo, the add-card area and the default-card marker.

The row layout that GiftCardViewHolder inflates is shared with the in-store payment picker. The picker shows the checkbox (cb_gc), the amount field (cv_gc_et) and the seek bar (cv_gc_seek_bar) itself. The wallet only binds mEan, mLogo, addLayout and isDefaultCard, so the picker's views keep whatever visibility the layout gives them and show up in wallet rows. I could set each of those three ids to GONE by name. Instead, in the holder's init, I hide every direct child of the row that is not one of the four views it binds. That also covers any picker view added to the layout later. It assumes the bound views are direct children of the root. I should probably check that, or they would be hidden too.

The picker presumably uses its own holder, so this should not affect it, but that still needs a look. In the wallet test, after checking the first gift row's EAN and default marker, I'll assert that cb_gc, cv_gc_et and cv_gc_seek_bar are all GONE in that same row.